When a stream is read, the decision to send a window update uses the peer's initial window size, but the window being refilled is the one this side advertised. If the two settings differ, updates come too early or too late, which can stall transfers or waste frames. The threshold should follow this side's own advertised window.

Each time data is read from the stream, the code adds it to readBytesTotal and works out how much has not yet been acknowledged. Once that reaches half of stream.connection.peerSettings.initialWindowSize(), and no error has been recorded, it queues writeWindowUpdateLater and moves readBytesAcknowledged up to the total. The fault is the source of the threshold. Flow control on received data is bounded by the window we advertised, so the local value is the right one. With equal settings nothing changes. With a small local window and a large peer window, we could wait for more unacknowledged bytes than the peer may ever send, and the stream could stall.

The fix is to read localSettings.initialWindowSize() instead and leave the rest of the logic alone. The halving stays, so 65535 still gives 32767 through integer division. The rule of sending no update after an error also stays. I still need to check whether any connection-level window update makes the same mistake. A test should give the local and peer settings different initial windows and check that the update fires exactly at half the local value.